The sales screen's operator lock has to take its inactivity time from the TIEMPO_INACTIVIDAD_MOSTRAR_OPERARIOS parameter. The state class that runs the lock is compiled apart and cannot read the parameter store. Without that value the lock never learns its timeout and stays off.

AppState now holds the lock state: a suspended flag, whether the panel is showing, whether the screen is locked, and a public static lockSeconds. isEnabled() is true only when lockSeconds is above 0. AppState is built separately from AppParamDefinitions, so it cannot read inactivityShowOperatorsTime itself. The value has to be pushed into it from this side. AppState's own comment already says AppParamDefinitions copies the value there when it loads. I will add a static initializer at the end of AppParamDefinitions that sets state.AppState.lockSeconds from inactivityShowOperatorsTime.getInt().

Placement matters. Static initializers run in the order they appear in the source, so this block has to come after the one that creates the parameters, or it would read a null field. The copy also happens only once, at class load. If the parameter changes later, the lock keeps the old timeout unless the value is copied again, and that still needs a look. A value of 0 leaves the lock disabled. A test should load AppParamDefinitions and check that lockSeconds equals the parameter's value, and that isEnabled() is false when that value is 0.